The participants list adapter used by the spaces participants screen is called `ParticipantsAdapter2`. The name says nothing about what it is for and suggests a leftover duplicate. It should get a descriptive, space-specific name so readers can tell which adapter the screen uses, with no change in behaviour.

`SpacesParticipantsFragment` lazily builds its `participantAdapter` from `ParticipantsAdapter2`. That is a `PagedListAdapter` over `ParticipantItem` that inflates `details_participant_item` rows and diffs them through `DIFF_CALLBACK`. The numeric suffix makes it look like a copy of some other participants adapter. It sits next to `SpaceParticipantsViewModel`, which is imported under an alias. The clearest fix is to rename the class to `SpaceParticipantsAdapter` and move its file to match, so it lines up with the view model's naming. Adding a typealias or keeping the old name would leave the confusion in place.

This is a pure rename. The adapter's body, view holder and diff logic stay as they are. In this fragment only the import and the lazy initializer need updating. Any other references to `ParticipantsAdapter2` across the project still need a search so the build doesn't break. No new tests are needed; a compile and the existing participants-screen checks should confirm the list still renders and pages.